Several branches of the shared UI lambda cast their captured values to types that do not match what their callers now pass. The lifecycle-observer effect reads its state as a WorkManager preference row. The choice and choice-option fade branches expect the old transition objects and their enter spec. The tag-circle branch expects the old field renderer. Each of these can fail with a cast error as soon as the branch runs. The branches should accept what the callers really hand them, and the choice fade-ins should take their timing from each view's emphasis.

Each case of `UiLambda.invoke` takes `first`, `second` and `third` as plain objects and casts them to what it needs. Several of those casts are stale. The DisposableEffect case reads `third` as a `MutableState` and casts its value to `Detail` before building the `RumEventLifecycleObserver`. But `Detail` is the Preference row that the WorkManager `EntityAdapter` binds as a key and a long value, so it is not what the observer is built from. The value in that state is a `d_2`, so I cast to that. The comment about `third` being read only once when the effect starts still holds.

The two fade branches, case 4 for choices and the following case for choice options, do the same thing in the same order. They hide `first` with visibility 8 (View.GONE), then start an animation on `second`, bind it through `ItemParcelCreator.bind`, and store the animator in the owner's `animators` list. Today they cast `third` to `ChoiceTransition` or `ChoiceOptionTransition` and pass its `enterSpec` to `ScreenUtilsKt.animate`. What the callers actually pass is a `LinkRouter` or a `ChoiceView`. Neither has an enter spec. Each carries an `emphasis`, and the fade should be timed from it.

I considered keeping `ScreenUtilsKt.animate` and converting the emphasis into a spec at each call site. That would copy the same conversion into both branches. Instead I add a small `fadeIn`/`fadeOut` pair in `app.animation`. It takes the emphasis, an optional starting alpha and the same default mask that these call sites already pass (6). With that mask, bit 4 is set, so the alpha argument is ignored and the view's current alpha is kept. Bit 1 is clear, so the given emphasis is used, and a null emphasis falls back to `Emphasis.Medium`. The animator fades to 1.0 over the duration read from `emphasis.timeResId`. `ItemParcelCreator.bind` then hands the animator to `AnimationHelper.applyFadeIn`, which shows the view first. I need to confirm that this matches what `ScreenUtilsKt.animate` did with the enter spec, so the sequence of hiding one view and fading in the other looks the same. The rest of each branch stays as it is: hide `first`, bind, then add the animator to `animators`.

The tag-circle case casts `first` to `IncidentFieldRenderer`, but the object passed there is a `TagDialogHost`. According to its comment, the five-argument constructor drops the renderer anyway, so the cast mostly acts as a type check. It still has to name the right type, or it will throw just after the `PatternContent` circle, sized from 24 dp and truncated to an int, is built.

After the casts change, the old imports for `ChoiceTransition`, `ChoiceOptionTransition`, `details.Detail` and `IncidentFieldRenderer` are unused and should go. `ScreenUtilsKt` probably still serves other cases, so I leave its import until I have checked. The callers that build the lambda with these arguments still need a look, to confirm they pass exactly `d_2`, `LinkRouter`, `ChoiceView` and `TagDialogHost`.

A test should run case 4 with a `LinkRouter` and the option case with a `ChoiceView`. For each, it should assert that `first` ends up GONE and that `second` is animating toward alpha 1 with the duration from the emphasis resource. It should also check that a null emphasis uses Medium's duration and that the animator lands in the `animators` list. A second test should invoke the DisposableEffect case with a state holding a `d_2` and check that no cast error occurs and that the observer is added to the owner. The tag case should also run with a `TagDialogHost` as `first` without throwing.